In QueryBean3, the query-running methods drop their JDBC statement in their finally blocks without ever closing it. Database cursors and driver resources are then held until garbage collection, which can exhaust them under load. Each statement should be closed when its method finishes, whether it succeeds or fails.

Four methods in QueryBean3 end with a finally block that sets statement to null and then calls setBusy(false). The comment there says "Dereference the statement", but nulling the field only drops the reference. The underlying Statement stays open, so its server-side cursor and any open result set stay alive until the driver or the garbage collector gets around to them. I want the statement closed in every one of these finally blocks, just before the field is nulled. That way the cleanup happens both on normal return and when an exception is on its way out.

The class already has a closeStatement() helper that I can call, and I should check that it tolerates a null statement and swallows or logs any SQLException. An exception thrown from inside finally would otherwise mask the original one, and it would also skip setBusy(false) and leave the bean stuck busy. The call has to come before statement = null, or there is nothing left to close. A test should mock the statement and assert that close() is called once, both after a successful query and after one that throws. It should also confirm that the busy flag is cleared even when close() itself fails.